When a web page asks to go full-screen (a playing video, say) and the listener accepts, nothing actually appears. The fullscreen flag flips, but the video's view is never displayed over the page. Accepted full-screen content should cover the page and disappear again when the page exits full-screen.

Today onShowCustomView asks webChromeListener.onFullscreenChanged(true). If there is no listener or it declines, it calls callback.onCustomViewHidden(). If the listener accepts, nothing else happens: the view WebView hands over is dropped, so the host is told it is full-screen but shows only the page. onHideCustomView just reports false to the listener. The fix is to keep the accepted view in a customView field and add it to container with MATCH_PARENT layout params. Because it is added after the page, it draws on top. When the page exits, I remove that view and clear the field before notifying the listener.

I keep the view inside the existing container rather than attaching it to an activity decor, because the agent already owns container and needs no new dependency. One edge case: onHideCustomView can run when nothing was added. That probably relies on removeView(null) being a no-op, which still needs a look. A test should check that the view is attached after an accepted show and detached after hide.